The blacklist test for /sms/sendContent and /sms/sendContentJD checks a "success" boolean in the response. It should instead check the numeric "status" field, which the /sms/pushMessage checks beside it already use, and expect 500 when a blacklisted number is refused.

In the blacklist test, a refused /sms/pushMessage call is checked by its "message" text, and an allowed verification-code push is checked by "status" equal to 200. The two direct-send endpoints, /sms/sendContent and /sms/sendContentJD, are still checked by casting "success" to Boolean and asserting false. The verification-code push assertion reads "status", so the response body probably carries that field, and the test should use it too. If a body lacks "success", the cast yields null and unboxing fails with an exception rather than a clean assertion failure. I still need to confirm in the controller what these endpoints return on refusal.

I'll assert that "status" equals 500 for both endpoints, matching how the 200 case is written. I'm leaving the rest of the test alone: the pushMessage refusal message, the null message lookup for 13911500001, and the sentTo check for "短信验证码:1234".